The analytics helper and several other methods and variables carry misspelled names (for example `countAnalytcis`, `getSeletctedImagePath`, `getFormatedBitmap`, `appendAntotherImage`). These typos make the code harder to search and read. They should be spelled correctly across the project, and nothing should change in behaviour.

In this activity the misspelled `AnalyticsManager.countAnalytcis` is called in three places. One fires when `getScreenshotPath()` returns null and the directory chooser is offered. The others report success, with the chosen path, or failure after a directory is picked. The same misspelling shows up in ImageSelectActivity, both dialogs, ImageViewActivity and the LeftView and LowerView classes. Renaming the method therefore has to happen in `AnalyticsManager` itself and at every call site together, or the build breaks. I am renaming instead of adding a correctly spelled alias, because an alias would leave two names for one method.

The call arguments stay exactly the same, including the null label on failure, so the reported events do not change. The related typos elsewhere get the same treatment: `getFormatedBitmap` in LeftView and LowerView, `getSeletctedImagePath` on the adapter, `appendAntotherImage` in ImageViewActivity, and the local variable `orienation`. The callers of these in other files probably still need a look. No new tests are needed beyond a successful compile. A project-wide search for the old spellings should return nothing.